On this screen, a pull-to-refresh that ends in failure leaves the refresh spinner running forever. That happens when the request returns an error or only a failure toast. The refresh indicator should stop whenever loading ends, not only on success, so users aren't stuck with a spinner while the error or message is shown.

In MeWRJYYNoreplyFragment, the state observer handles VmState.Error by showing a toast and the error layout. It handles VmState.FailToast by setting BaseViewStatus.SUCCESS and toasting. Neither branch tells mSmartRefreshLayout that the refresh is over, so a pull-to-refresh that fails never settles. The fix is to call binding.mSmartRefreshLayout.finishRefresh() in both branches. I could move the call to one shared place after the `when`, but the other branches have their own handling, and a per-branch call keeps the intent readable and matches how this is done elsewhere. The same gap exists in many sibling screens, including KFFwEquipmentActivity, BakeryActivity, MeWRJYYReplyFragment (through activityBinding), and MeKFYYNoreplyFragment (through viewBinding), so I'm fixing them together.

finishRefresh should be harmless when no refresh is in progress, such as on the first load, though I should confirm that in the library. A test should trigger a refresh, emit Error and then FailToast, and check that refreshing stops while the toast and the error layout or content still appear.